The callbacks that build the inventory detail list give their two index arguments misleading names. The one called `section` actually picks the entry in `goodInfos` and supplies the displayed item number. The one called `row` actually chooses between the header, good-item and other layouts. Sibling fragments use yet other names for the same arguments. I want the arguments named consistently for what they hold, with no change in what the list shows, so future edits don't index the wrong collection.

In `getViewForIndexPath` and `getItemViewTypeForIndexPath`, the second argument, named `row`, drives the layout choice. Zero inflates `inventory_detail_header_view`, one inflates `inventory_detail_good_item_view`, and anything else falls to the last branch. The first argument, named `section`, indexes `mDetailInfo.goodInfos` and feeds `good_index` as `section + 1`. So the names are the reverse of the roles. Other fragments make this worse: `RequireHistoryDetailFragment` calls them `indexPath`/`slotIndex`, and `HistoryInventoryDetailFragment`, `MyShopDecorateAdListFragment` and `ScanQuickOrderDetailFragment` repeat the inverted `section`/`row` pairing. A reader can easily index the list by the wrong value.

I could swap the argument order, or change what the adapter passes, so the old names become true. That would change behaviour for every caller and every override at once. Renaming only the parameters is safer: the first becomes `position`, the second `section`, and every use inside each body is updated. Java matches overrides by signature types, not parameter names, so dispatch stays the same. The base declaration probably should adopt the same names, and that still needs a look.

The comment about keeping the returned type in 0..2, below `numberOfItemViewTypes`, still applies unchanged. Each body must be renamed completely, because one leftover reference would silently read the other index. A test should pin that section 0 yields the header, that section 1 binds `goodInfos.get(position)` with the label `position + 1`, and that the view types match what they were before.